The test showing that a partner licence manager that answers OK starts the game replaces the app's whole meta-data bundle. That drops the analytics endpoint settings the test host puts in at startup to keep runs from sending anything out. The test should add its licensing entry without discarding those settings.

Today `partnerLicenseManagerIsUsedAndItsOkStartsTheGame` builds a fresh `Bundle` holding only "com.renratia.licensing.classname" and assigns it to `applicationInfo.metaData` for "com.renratia". The test host's Application now writes the Mixpanel endpoint keys into that same meta-data in `onCreate`, pointing them at a local address where nothing answers. Assigning a new bundle wipes those keys. During this test the analytics library would then probably fall back to its default servers.

I'll have the test call `putString` on the existing `metaData`, so the licensing class name sits next to the endpoint entries. This depends on the bundle already existing. The host Application creates it when it is null, and it runs before the test body, so no null check is needed here. The `Bundle` import then goes unused. Other tests that assign `metaData` outright probably need the same fix and still need a look.